Loading interstitial ads breaks when an ad group's coroutine scope runs on a background dispatcher, such as IO. The unit's state is written off the main thread, which LiveData does not allow. Loading should work from any dispatcher and still reach the Failure state as it does on the main thread.

In InterstitialAdUnit.loadAd, stateLiveData.value is set to AdState.Loading before the withContext(Dispatchers.Main) block. The comment above that block already says the value may only be set on the main thread. So when InterstitialAdGroup is built with a CoroutineScope(Dispatchers.IO), that write runs on an IO thread. LiveData's setValue probably throws there, and the unit never gets past Loading. The fix is to move the Loading assignment inside the Main block so every state write happens on main. Calling postValue instead would avoid the thread check, but it defers the update and could land after the later Failure write, leaving the order of states wrong.

The test should build a second group with an IO scope and call loadAds. It should idle until the group's status is Failure, then check that the single unit's state is Failure too. That confirms both the group and the unit settle, not just the group. Other ad unit types may set state the same way, which is probably worth a look.